The theatre screen only lets the anchor search films and series and page through an album's episodes. There is no way to load the playlist the anchor has already saved on the server. The playlist editing screen needs that saved list, so the anchor can continue from the server's copy instead of building the playlist from nothing every time.

TheatreModel wraps the live API's theatre endpoints. Its calls include the search and the paged album episodes, which take qpId and page. Each call builds a GetRequest against BASE with a ResultType and returns the Observable from execute(). That Observable fires when subscribed and answers on the main thread. Nothing fetches the saved playlist. The new playlist fragment needs that when PlaylistManager has no editing items, and also for an explicit sync. So I am adding a getPlaylist() method that returns Observable<LiveResult<TheatrePlayList>> from the "v1/theatre/playlist" path.

The request takes no parameters, because the playlist belongs to the current anchor. That means I can build the GetRequest inline instead of keeping a local variable to add params to. TheatrePlayList is a data class in the theatre data package, with a getPlaylist() accessor returning the items. The class doc should mention the playlist alongside the other calls. Callers must handle a null data field and a code that is not SUCCESS. A test should pin the path, the absence of params, and how a success response is parsed into the item list.